The long-press dialog listener types live in two parallel packages, dialog and dialog2, and callers mix them. The wanted outcome is that FileDocAdapter and the other long-press and dialog users depend on one dialog package, so listeners and builders match across screens.

FileDocAdapter holds the long-press listener in the sourceInfo field, and setSourceInfo takes it. Both are typed with the fully qualified com.iflytek.readassistant.dependency.dialog2.OnItemClickListener. Other callers, such as the user profile presenter and the novel UI, import the dialog2 OnItemClickListener, and the novel UI also imports the dialog2 CommonDialogBuilder. I am moving every caller to the com.iflytek.readassistant.dependency.dialog package. Here that means retyping the field and the setter parameter. I keep the fully qualified form because it probably avoids clashing with another OnItemClickListener in this file, such as Android's.

This only works if the dialog package's OnItemClickListener has the same callback shape as the dialog2 one. I still need to check that. Whoever calls setSourceInfo has to pass the dialog version, so every call site and its implementations need a look, or the build breaks. A test should show that a long-press on an item still reaches the listener given through setSourceInfo.